The page indicators quietly hide setup mistakes. If a ViewPager has no adapter, the arrow and circle indicators just show nothing or ignore taps, with no error. We want them to assume a bound pager with an adapter and drop these redundant guards, so misuse shows up clearly.

Right now ViewPagerArrowIndicator's onClick does nothing when viewPager is null, and updateArrows treats a missing adapter as a count of zero. updateArrows already reads viewPager without checking it, so the guards do not agree with each other. CirclePageIndicator's onDraw returns early when there is no adapter. These checks cover for a pager that is bound without an adapter rather than stopping it. My plan is to enforce the rule where the pager is bound, probably in setViewPager, and then drop the adapter fallbacks and the onClick null check. The binding code in the other files still needs a look to confirm it rejects a null adapter.

onDraw keeps its viewPager null check, because a view can be drawn before anything binds it. In the arrow indicator, onClick should only fire once the arrows are wired up, probably during binding, but I want to check that. A test should confirm that binding a pager without an adapter fails right away, and that arrow visibility is correct at the first and last pages.